Image prefetching in ImageDiskCache does not work. The step that picks the links to prefetch treats each link as a settings object rather than as text, so a call fails instead of warming the cache. The class also relies on coroutine, sequence, file and memory-cache helpers that do not match what the rest of the project provides. Prefetch should trim each link, skip blank ones, drop duplicates and warm at most six. Cancelling, clearing the disk and memory caches, evicting a single URL and checking whether an image is in memory should all work against the real loader and memory cache.

Today the static initializer builds the background scope from JobFactory.supervisor(), a DispatcherHandle default and ScopeFactory.create over IoDispatcher. cancelAll walks the entries as PrefetchHandle, the clear path uses FileIoKt.deleteRecursively, and prefetch builds its URL pipeline from SequenceOps, IterableWrapper and FilteringSequence. Memory-cache access goes through memoryCache.primary, memoryCache.secondary and memoryCache.get. None of these fits the kotlinx.coroutines and Kotlin standard library types the project uses, and the ChainedLookup memory cache probably exposes different member names. I still need to confirm that in its class.

The functional failure is in prefetch. It maps the list with SettingsConfigurer(1) and filters with SettingsConfigurer(2). In SettingsConfigurer, invoke ignores kind and casts its argument to FormatSpec. That cast fails for a String link, and even if it didn't, the filter would get Unit back instead of a boolean. So kinds 1 and 2 need real behaviour: kind 1 returns the trimmed link, kind 2 returns whether the link is not blank. Kinds 18 to 25 keep the FormatSpec path in the default branch. I'm keeping SettingsConfigurer rather than adding two new lambda classes because prefetch already constructs it with these kind numbers. Its class comment should say so.

For the scope I'll use the real types: SupervisorKt.SupervisorJob(null) as a CompletableJob, Dispatchers.getDefault(), and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). Launches then go through CoroutineBuilders.launch with the same arguments as before. The pipeline becomes CollectionsKt.asSequence(list) mapped through SequenceUtils.map, filtered with SequencesKt.filter, then distinct, then take(limit), then toList. The old FilteringSequence was given true, meaning it kept matches, so SequencesKt.filter is the same semantics. Directory deletion moves to FilesKt.deleteRecursively, still inside its try/catch for both the cache dir and the files dir. The entries become CacheJob, with isDone replacing isFinished, and memory access uses primaryStore, fallbackStore and resolve. I still need to check that those names match the classes in the project.

The ordering matters and stays as it is. Trimming happens before the blank check, so whitespace-only links are dropped. Distinct comes before take, so duplicates after trimming don't use up slots. The limit is clamp(6, 1, 8), which is 6. Links that differ only in surrounding spaces now collapse into one. In the entry sweep, a job is kept only if its key is still wanted and it is not done. Everything else is cancelled inside a try and removed, so completed jobs never pile up. If the target list is empty, prefetch returns without launching anything.

Eviction of one URL still removes both the normalized key and the raw key from both stores. The in-memory check still reports true if either key resolves, and it wraps any throwable into a Failure. I'm not changing that logic, only the member names it calls, so callers should see the same results.

A test should pass a list containing duplicates, links with surrounding spaces, blank and whitespace-only strings, and more than six distinct links. It should confirm that no exception is thrown and that at most six trimmed, distinct, non-blank links are targeted. It should also check that re-prefetching a subset cancels the entries that are no longer wanted, that clearing empties both memory stores, and that evicting a URL makes the in-memory check return false.